The text sticker class is hard to read and maintain because most parameters and locals have meaningless names: `i`, `i2`, `f`, `str`, `z`, `f3`/`f4`/`f5`, `staticLayout`/`staticLayout2`. One local is even called `onChapterCancel` even though it holds the width of an ellipsis. Anyone changing sizing, margins or truncation has to reverse-engineer what each value means. Give these descriptive names that match what they hold, and keep the comments that mention them in step. Public method signatures and all runtime behaviour must stay exactly the same.

Today the class works, but its names say nothing. Setters take `i`, `str`, `z` or `f`. `setSourceSize` takes `i, i2` for a width and height. `setMargins` takes four anonymous ints, even though they are left, top, right and bottom margins in source pixels. `setTextScale` takes an int called `f` that is really a requested width. The layout code builds a one-character layout for "爱" and a full wrapped layout of the text, calling them `staticLayout` and `staticLayout2`. This pair recurs in `setText`, `updateLayout` and the height calculation near line 528. The truncation code keeps the last visible line index in `i2` and the ellipsis width in `onChapterCancel`.

The fix is purely lexical. I am going with names that describe the role of each value: `widestLine` and `measuredWidth` for the width measurement, `charLayout` and `wrappedLayout` for the two layouts, `offsetX`/`offsetY` for the canvas translation, `lastLine` and `ellipsisWidth` in truncation, and `color`, `colorHex`, `spacing`, `fakeBold`, `italic` and so on for the setters. I could also extract the repeated charLayout/wrappedLayout block into a helper. That would change structure, though, and the three copies differ: only the one near line 528 multiplies by `lineSpacingMultiplier`, and `updateLayout` also sets bounds. So I'll leave deduplication for separate work and rename consistently in all three places.

Several new parameter names shadow fields: `alignment`, `fontId`, `fontAlias`, `fontFamily`, and the `marginX` setters. So do `width` in `setFixedWidth` and `setTextScale`, and `left/top/right/bottom` in `setMargins`. I have to check every body that touches the field. Each one uses `this.` explicitly, for example `this.width = width`, `this.alignment = alignment`, `this.left = (int) (left / width)` and `this.right = this.bounds.width() - ...`, so each read still resolves to the intended target. In `setMargins` the name `width` already belongs to the local float ratio. That is why the right-margin parameter becomes `right` and not something colliding. In `setTextScale` the body calls `getWidth()`, a method, so naming the parameter `width` doesn't interfere.

In the draw code, `offsetY` is declared separately inside each branch of the if/else, so there is no redeclaration conflict. The same holds for the duplicated block in the `else if (textLayout != null)` path. The loop index `i` in the line-measuring loop can stay, since `i` as a loop counter is idiomatic.

The comments refer to the old names, so they have to change too. The Javadoc on `computeTextHeight` says later layouts "use f", and the one on `setTextSize` gives the example "f = 20 with textScale 0.5 stores 40". The comment in `setLineSpacingMultiplier` says it stores "1 + f". Each must name the new parameter, or it will point at nothing. No other code file needs editing, because Java parameter names are not part of the call contract. Callers that pass positional arguments are unaffected.

Since behaviour must not move, a test should pin down the arithmetic the comments describe. `setMargins` with source 600 over width 300 turns a left margin of 40 into 20. `setTextSize(20)` with `textScale` 0.5 stores 40. `setLineSpacingMultiplier(x)` stores 1 + x. `setFixedWidth(0)` leaves the width and its lock alone. The ellipsis truncation should trim the last line until it plus "…" fits the width. If any of these differ after the rename, I've shadowed something wrongly.